The operator maintenance window has several problems. Each time it opens it creates an image and fonts that are never freed. The step-1 action radio resets the form only on a mouse release, so choosing an action with the keyboard leaves stale type and field state. Accept treats anything that is not add as modify, while the type handlers treat anything that is not modify as add, so the two can send the same form down different paths. Saving an operator leaves the output file open. The window should free what it creates, react to any change of action, choose add versus modify the same way everywhere, and close what it writes.

The window sets a shell image built from a new Image, and each action and type button gets its own new Tahoma Font through setFont. Nothing frees these. Every time the window opens and closes, another image and a set of fonts stay allocated. I'll hook SWT.Dispose on the shell. Inside that handler the widgets still exist, so I can dispose the shell image, the font of each direct child of the shell, and the fonts of actionButtons and typeButtons. I still need to confirm that every direct child of the shell had its own font set, probably the groups, so I'm not disposing a font the control didn't create. If the button arrays hold controls that are also direct shell children, one font could be disposed twice. I'll check that case before relying on it.

The step-1 reset on actionButtons[0] is a MouseListener that only acts in mouseUp. Selecting the radio with the keyboard never gets there. A mouse release that doesn't change the selection does get there. The reset drops the picker combo, clears and hides the fields, clears the type selection and disables acceptButton. What matters is that the action changed, so an SWT.Selection listener fits better than mouse events. The body stays the same, and the empty mouseDown and mouseDoubleClick stubs go away. Selection on a radio fires for the button that gains the selection and for the one that loses it. Running the reset twice is harmless because every step is a clear or a disable.

The real bug is in the accept path. The confirmation text and the dispatch both test actionButtons[0].getSelection(): true means add, anything else means modify. The comment there says as much. But the type handlers go the other way and treat only actionButtons[1] as modify, defaulting to add. If neither action is marked as expected, accept would call modifyOperator while the fields were set up for an add. I'll make both branches use !actionButtons[1].getSelection(). Then "modify only when modify is selected" holds everywhere, and the question shown in msg2 always matches the method that runs.

Both tests need to change together, the message and the branch after answer == SWT.YES. Otherwise the user could confirm "Agregar" and have modifyOperator run. I considered keeping the add-centric test and changing the type handlers instead. But the type handlers are the code that decides which fields the user fills in, so accept should follow them and not the other way round.

Each of the three marshal calls hands the Marshaller an anonymous FileOutputStream that is never closed. The data may not be fully written, and on some platforms the file stays locked until garbage collection. That matters because the same properties file is read again right after a save. I'll hold the stream in a local and close it in a finally block. An exception from the constructor or from marshal still reaches the existing handling, which I'm keeping as it is. The UTF-8 encoding in one method and ISO-8859-1 in the other two stay unchanged.

A test should check a few things. Choosing an action with the keyboard clears the type selection and disables accept. With modify selected, accept asks the "Modificar" question and reaches modifyOperator. In any other state it asks "Agregar" and reaches addOperator. After a save the file can be reopened and deleted right away. Closing the window leaves the shell image and the button fonts disposed, with no exception thrown from the dispose handler.